The SMS status receiver depends on a string helper, `text.Strings.areEqual`, that is not a proper part of the project's dependencies. It should compare the broadcast action through the Kotlin standard library instead, so the receiver builds cleanly and keeps its exact-match behaviour.

Right now the receiver imports `text.Strings` and calls `areEqual(intent.getAction(), "sms_sent", false)` to decide whether to show the toast. The package name `text` is unclear and does not look like a real library, so this import is probably why the class does not compile or link. `kotlin.text.StringsKt.equals(String, String, boolean)` is the standard entry point with the same shape: two nullable strings plus an ignore-case flag. Passing `false` keeps the comparison case-sensitive, and a null action returns false without throwing. So the null-intent and null-context guards and the toast path stay as they are.

The nearby comment still names `Strings.areEqual`, so I should update it too. Other classes may use the same helper and need the same swap, which I still need to check. Kotlin stdlib must be on the classpath. A test should check three cases: the toast appears only for the exact action "sms_sent", nothing happens for "SMS_SENT", and nothing happens for a null action.